The binding test, which inflates each layout and checks that it holds the views of its generated binding, leaves out several layouts. These include the v3 tutorial fragments and dialog, the AdMob and Facebook native-ad feed rows, and the change-mail setting field. Those layouts should be covered too, so that a mismatch between a layout and its binding shows up in tests and not at runtime.

The test eachLayoutHoldsTheViewsOfItsBinding walks a list of layout-name and binding-class pairs. For each pair it resolves the layout id through getIdentifier and inflates the layout under a ContextThemeWrapper using AppTheme. Most entries name a generated Impl class. The layouts I want to add probably have no variants, so their generated class is just the binding name, such as FragmentTutorial1V3Binding or FeedRowAdmobNativeAdBinding. I should check that the loop resolves those plain names correctly. Appending them to the same list keeps the check in one place and avoids a second test.

Some of these layouts probably use FontIconView. That view expects the icon typeface the app registers at startup, and the test context never registers it. Rather than launch the app's startup path, I set FontIconTypefaceHolder to Typeface.DEFAULT before inflating. The test needs a typeface to exist, not the real glyphs. The test should confirm that every listed layout resolves to a nonzero id, inflates without throwing, and contains every view its binding refers to.